A DrmInitData built from the same scheme data in a different order can come out in a different order. The universal scheme entry does not always end up last, and instances that should be equal are not. The universal entry must sort last for every input order, and a repeated universal entry must still be rejected as a duplicate.

The constructor sorts the scheme datas with a comparator that probably treats UNIVERSAL_UUID specially only when it is the first argument and falls back to plain UUID ordering otherwise. That breaks the comparator's symmetry. Once an ordinary UUID sits on the other side of UNIVERSAL_UUID in natural order, as a UUID like 5f000000-… may, the result depends on which pair the sort compares. So the universal entry can land in the middle, equals and hashCode (which rely on the sorted order) disagree across input orders, and getSchemeData by index is unstable. I fix the comparator so that it is antisymmetric: universal versus universal is 0, universal on either side sorts after anything else, and all other pairs use uuid.compareTo.

The duplicate check probably compares neighbours after sorting. With a broken order, two universal entries could be split by another entry and slip through, so the check needs a look. The test should build all six orders of A, a higher UUID and UNIVERSAL_UUID, assert that each equals the canonical instance with the universal entry at index 2, and assert that two universal entries around another one throw IllegalArgumentException with "Duplicate data for uuid: " plus the uuid.